When a returning user opens the phone login dialog, their saved number is filled into the field, but the next button stays disabled. They have to edit the number before they can go on. A prefilled, valid saved number should enable the button right away.

In UserLoginDialog.prepare(), the saved number from LoginAgreementHelper.getSavedPhoneNumber() is set on etPhoneNumber before the text watcher is attached. That watcher is what sets tvNext.isChecked when the text is 11 characters long. So the prefill fires no watcher logic. The button's state never reflects the saved number until the user types. The simplest fix is to move the setText call after the listener is registered, so the prefill goes through the same path as typing. I don't want to duplicate the length check at prefill time, because that could drift from the watcher's rule. An empty or short saved number will then leave the button off, as typing would.

The test should pin this down end to end. It uses the test application with ModuleInitializer and stores an 11-digit TELEPHONE preference. It then builds the dialog on a real activity and asserts that phoneNumber matches and that tv_next is enabled. How isChecked relates to isEnabled probably lives in the button's drawable or state setup, so I'm asserting the visible state.